The series long-press handler still calls the adapter and the database helpers through their old, unclear names: `d`, `c`, `tableName`, and the history store's `getSeries`. Those helpers now go by descriptive names, so this handler needs to use them. The long-click favorite and watch-later toggles, and the removal from favourites or history, should behave exactly as before. They should also compile against the renamed methods and read clearly to anyone maintaining the adapter code.

When a series is toggled into or out of favourites or watch later, `SeriesLongClickListener` calls `adapter.d(position)` to refresh that one row. When it removes a series from the history or favourites list, it reloads `seriesItems` and calls `adapter.c()`. It also gets the favourites table name from `FavoriteSeriesDb.tableName(username)` and reloads history through `historyDb.getSeries(username)`. The other long-click listeners are moving to `notifyItemChanged`, `notifyDataSetChanged`, and more specific store method names. This class has to follow, or it will call names that no longer carry the clear meaning.

The plan is a straight rename with no change in behaviour. `d(position)` becomes `notifyItemChanged(position)`, which fits, because only that row's favourite or watch-later marker changes. `c()` becomes `notifyDataSetChanged()`, which fits the full clear-and-reload of the list. `tableName` becomes `getTableName` and the history reload becomes `getSeriesHistory`. I'll leave the favourites reload call `favoritesDb.getSeries(username)` as it is. I am not reworking the toggles into finer-grained item removal notifications. That would change the refresh behaviour, and it isn't what this task asks for.

Before I finish, I need to confirm that `getTableName` exists on `FavoriteSeriesDb` and that `getSeriesHistory` exists on the history store, because the compile depends on both. A test should long-press a series in favourites and in history and check that the list reloads from the store without the removed item. It should also toggle favourite and watch later from the dialog and check that the toast appears and only that row rebinds.